Calls from the Java side back into the game's native code happen on whatever thread Java happens to be on. Pressing a button in an alert, for example, reports straight from the UI thread, while the game's native code expects to be called on its GL thread. Other defects sit nearby. Pasting with an empty clipboard crashes. The shared loading dialog is built with a layout id where a theme belongs. The loading indicator is shown and hidden from the GL thread instead of the UI thread. Game callbacks should arrive on the GL thread, UI work should run on the UI thread, and tests should prove both.

Today the alert dialog's button listeners in ACNative call alertViewButtonPressed directly, so the game hears about the press on the UI thread. There is already an alertCallback entry point that the tests use to relay a button press to the game. Routing the listeners through alertCallback(title, which) gives one path for every press. That path is probably where the hand-off to the GL thread belongs, so both the dialog and direct callers get the same threading.

The inverse problem exists for the loading indicator. showActiveIndicator and hidectiveIndicator post their work through sCocos2dxHelperListener.runOnGLThread, but showing and dismissing a Dialog is view work and belongs on the UI thread. I will switch them to sActivity.runOnUiThread. The shared dialog itself is built with new Dialog(sContext, R.layout.loading). That second argument is a theme slot, and passing a layout id there is wrong. The layout is applied again by setContentView anyway, so I will drop the argument.

pasteClipboard calls clipboardManager.getText().toString(), and the existing comment admits this throws when the clipboard holds no text. I will return "" when getText() is null, because an empty string is something the native caller can handle. I will also update the comment. The test for pasting should first assert that an empty clipboard gives "", then copy and read back.

Once work is posted to the GL thread, tests can no longer assert right after the call. They need a way to wait until the GL thread has drained what it has been given. In the shared test helper I will post a no-op FutureTask through the activity's runOnGLThread and block on it with a 10-second timeout. A failure or timeout becomes an AssertionError. This relies on the GL thread running tasks in order, which I believe holds for its queue but should confirm. Starting the activity should also wait once, so that setup work posted during creation does not leak into a test's assertions.

Every ACNativeTest case whose observable effect may now pass through the GL thread gets a wait before asserting. That covers the alert callbacks, copy/paste, the refused purchase before the activity result is delivered, activation tracing, the analytics toasts, and the promotion touch. For the alert cases, the shadow's log line should now end in "on GLThread", which pins down the thread and not just the call. I am assuming the ACNative shadow records the calling thread that way; that needs a check. The GCM registration test in the other test class needs the same treatment: keep the started activity and wait on it after registerGcm.

Edge cases to watch: an alert with an empty ok string still shows no positive button, and that assertion stays. The refused purchase must log the 101 error before the store's cancellation code 1, so the wait must come before onActivityResult. Otherwise the order in the log could flip.